isInstanceOf gives the wrong answer for a Java object created with createObject('java', ...) that has not been initialised yet. For example, isInstanceOf(createObject('java','java.util.ArrayList'), 'java.util.List') should return YES. Today the proxy wrapper's own class is checked instead of the Java class it stands for.

IsInstanceOf first deals with components. For any other non-null value it walks value.getClass() and each superclass, matching the full or simple name of each class against the type without regard to case. A createObject'd Java value is a JavaProxy. Once it holds an instance, something probably unwraps it before this point, because the existing test already expects YES for a list that has been added to. A proxy with no object yet reaches the loop as itself, so the walk covers JavaProxy's own hierarchy and never reaches ArrayList or List.

The fix is to start the walk from ((JavaProxy) value).getClazz() when the value is a JavaProxy. That class is the one the proxy stands for, and it is already known before any instance exists. I choose this over forcing a no-arg construction, which could fail or have side effects. The interface matching further down should then apply to that class too, but that still needs a look. The doc comment needs to say that an empty proxy is judged by its class. The test should add the bare ArrayList-is-a-List case next to the existing YES.